The message feed's view factory uses the bare numbers 1, 2 and 3 for received messages, sent messages and horizontal rules. The same numbers are repeated in three methods: the one that picks a type for an item, the one that creates holders, and the one that binds them. A reader cannot tell what each number means, and changing one in one method but not the others would quietly break the feed. Each kind of row should have a single named type that all three methods share, with no change in how the feed looks or behaves.

Right now getViewType returns 1 for a ReceivedMessageModel, 2 for a SentMessageModel and 3 for a HorizontalRuleModel. createViewHolder checks for those same literals to choose between cases_feed_received, cases_feed_sent and cases_feed_rule. bindViewHolder checks them again before casting the holder and the model. Nothing ties these three groups of numbers together. Each literal has to match across three methods by hand, and reading "type == 2" means going back to getViewType to find out what 2 is.

I'll give each row kind one named value in the class, receivedViewType, sentViewType and ruleViewType, and compare against those names everywhere. I'm not switching to something like layout resource ids as the type. That would change the values the adapter sees. A plain name for each existing kind fixes the readability problem with the least change. The three values have to stay distinct, because createViewHolder and bindViewHolder both pick the first branch that matches. While I'm in bindViewHolder, I'll rename its parameter from view to holder, since it is a ViewHolder and not a View. I'll also fold each cast into the bind call, which removes the throwaway local variables. The existing comments stay true. An unmatched type in bindViewHolder still binds nothing. A null item in getViewType still fails on data.getClass(). The fallback branches are left as they are.

A test should run each model type through getViewType, then createViewHolder, then bindViewHolder. It should check that a received model ends up with a ReceivedMessageViewHolder, a sent model with a SentMessageViewHolder, and a rule model with a HorizontalRuleViewHolder, and that binding doesn't throw a ClassCastException. It should also check that the three type values are different from each other, and that calling bindViewHolder with a type none of the branches match leaves the holder untouched.